The layout code in the add-word popover container is hard to read. The form's measured height sits in a one-letter variable, the navigation-bar height is wrapped in casts that do nothing, the left-margin arithmetic casts to double before dividing by a double literal, and the layout params pass a bare -2 that needs a comment to explain it. I want this method to read clearly, with descriptive names and named framework constants in place of magic numbers. The popover's size and position must stay exactly the same. Sibling layout classes are getting the same cleanup, so they should stay consistent.

In onLayout, AddWordContainer stores sv.getMeasuredHeight() in a variable called e. That value is used twice: once to centre the form vertically through (h - e) / 2.0, and once to cap the scroll view's bottom at top + e + navigationBarHeight. The name says nothing about its role, and a nearby comment has to explain it. I'll rename it formHeight and rewrite the worked-example comment to say "form height" so the two agree. The navigation-bar height is wrapped in an (int) cast and an extra pair of parentheses. GroupsFragmentContainer already assigns HEIGHT_OF_NAVIGATION_BAR straight to an int, so the call probably already returns an int and the cast is noise. I'll drop it here and in WordsFragmentContainer, where HEIGHT_OF_START_TRAINING_BUTTON gets the same treatment.

The other casts are redundant in the same way. In (double)(w - cap) / 2.0, dividing by 2.0 already promotes the int to double, and navigationBarHeight * 0.5 is double arithmetic without the explicit cast. Removing both leaves each intermediate value and the final (int) truncation unchanged. For example, w 1600 with a 900 px cap still gives left 350. A negative top, when the form is taller than h, also behaves as before, because the truncation order is the same. The -2 passed to FrameLayout.LayoutParams becomes FrameLayout.LayoutParams.WRAP_CONTENT, which makes the comment explaining -2 unnecessary, so I'll trim it to the part about width. I'm choosing named constants over keeping literals plus comments because a comment can drift from the code, while a constant documents itself. GroupsTableView's -1 values and WordsCell's 4 and 17 are getting the same substitution for consistency.

No logic changes, so the main risk is an accidental change in arithmetic. A layout test should check the toolbar and scroll-view bounds for a wide screen (w above the cap), a narrow one, a short form, and a form taller than h. Those bounds should match the current results exactly.